The base activity class that every screen extends is called GameState, but it has nothing to do with game state. It is the general Activity base: it owns the lifecycle registry, the fully-drawn executor, the event and back dispatchers, saved state and the view model store. The name misleads anyone reading the helpers built around it, such as the lazy factory, the back-dispatch registrar and the finish fallback. Those helpers currently talk about a "game state" when they mean the activity. I want the class and every reference to it to use a name that says it is the component activity base, with no change in behaviour.

DeferredFactory is a small lazy provider that chooses what to build from `kind`. Kind 0 calls reportFullyDrawn. Kind 1 builds a FullyDrawnNotifier on the activity's fullyDrawnExecutor and passes it a fresh kind-0 factory. Kind 2 builds an m3.a_2 input and hands it to the event dispatcher before returning it. Kind 3 builds a SavedStateViewModelFactory, using the intent's extras or null when there is no intent. Any other kind builds a BackInvokedHelper with an a0.r_2 fallback and wires up back dispatch. Every branch copies `this.activity` into a local named `gameState` of type GameState. The field itself and the constructor parameter use the same misleading type.

The cause is only the name. GameState is a plain Activity subclass that implements LifecycleOwner, SavedStateRegistryOwner and the dispatcher-owner interfaces, so "component activity" describes it accurately. I prefer a straight rename of the class over adding an alias subclass or an extracted interface. An alias would leave two names for one thing. An interface would mean reworking how the helpers reach public fields such as lifecycleRegistry and fullyDrawnExecutor, and nothing here needs that. While I am in DeferredFactory, I will drop the per-branch `gameState` locals and read the final `activity` field directly. Because the field is final, reading it directly is the same as the local copy. I will also update the class comment so it names the activity type.

Behaviour has to stay identical in every branch. Kind 1 must still pass `new DeferredFactory(activity, 0)` so reportFullyDrawn stays deferred until the notifier runs. Kind 3 must keep the null-intent guard. The default branch must keep its thread check. Off the main looper it posts TaskRunnable case 0 to the main thread. On the main thread it adds BackDispatcherRegistrar to lifecycleRegistry directly. The constructor's argument order, activity first and kind second, stays as it is.

Several other places have to change together for the code to compile. These are the class declaration and its constructor, BackDispatcherRegistrar's field and parameter, a0.r_2's field, parameter and import, and the cast in TaskRunnable case 0. MainActivity's superclass and import also change. I still need to search for the old name in strings, keep rules, manifest entries and comments, because any reflective or configuration reference would break silently. MainActivity is probably the only class in the manifest, but that is worth checking.

A test should pin down that each kind still produces the same object and side effects. Kind 0 should trigger reportFullyDrawn. Kind 1 should return a notifier whose action, when run, reports fully drawn. Kind 2 should return the same input instance that was registered with the event dispatcher. Kind 3 should pass null defaults when the intent is missing. For the default kind, the registrar should be attached directly on the main thread and only after the post when called from another thread.